Each network task has its own connection class (HistoryOrdersConnection, PartNameConnection, ManagerConnection, OrdersConnection, CarsConnection and others), and they all do the same thing: take the user's cookies and carry out the request. This duplication makes adding or changing an endpoint tedious and error-prone. The tasks should share one generic connection, typed by their response, with request behaviour unchanged.

Today HistoryOrdersTask keeps a HistoryOrdersConnection field. It builds that field in the setup step from the ExistCookies read through CookiesPreferences, and uses it later in the background work. Its siblings (OrdersTask, ManagerTask, CarsTask, CreateTask, CarCreateTask, FreeLoginsTask, PartNameTask, RegionsTask) follow the same pattern, each with its own connection class. RegionsConnection is even built with a diamond, which suggests these classes are probably thin, generic-capable wrappers that add nothing per endpoint. Since each task already passes its endpoint path to the BaseTask constructor, the connection class has no endpoint-specific work to do. So I type the field as BaseConnection<HistoryOrdersResponse> and construct it with the diamond from the same cookies.

I'm doing this in one sweep over all the tasks rather than making each per-task class extend a common base. Keeping empty subclasses would keep the clutter I want to remove. Before deleting the old connection classes I still need to check that none of them overrides anything, such as how the response is parsed, and that BaseConnection offers the methods doInBackground calls. A test should show that each task, HistoryOrdersTask included, still sends its request with the stored cookies and gets back the same typed response.